On the check-in screen, tapping the check-in button can crash if location was never started, for example when location permission has not been granted yet. Also, after a successful check-in from another day's view, the list shows today but the header still shows the old day. Both should behave.

The check-in case sets isOnclock, shows the pop dialog and calls helper.start(). But helper is only assigned in startLocation. That runs through showContacts in onCreate, or after permission is granted. If the user declined or hasn't answered the permission prompt, helper is still null and the tap fails. The comment there even admits the button relies on that ordering. Rather than null-checking helper and silently doing nothing, I'll route the button through showContacts. It probably checks permission and then calls startLocation, so the tap either starts location or asks for permission again. I still need to confirm that repeated startLocation calls don't leak or duplicate the helper.

In the "sign" response, a code of 200 already reloads the list for today whatever day was being viewed. The header tvNewTime isn't touched, though, so it goes stale. I'll set it from getXinqi(System.currentTimeMillis()) next to the toast and update both comments. Tests should cover two things: tapping check-in without location permission doesn't crash, and checking in while viewing a past day leaves the header and list both on today.